When the payment screen is opened from the parcel flow and the user has a positive account balance, the "use balance" checkbox still starts checked and stays editable, so the balance gets applied by default. In the parcel flow the balance should not be preselected or changeable.

Right now the balance callback formats the balance text, then branches on account. When it is zero or less, balanceCb is unchecked, disabled and given the select_enable background. Otherwise it is always checked and enabled. Per the comment, onCheckedChanged then turns isUseBalance on. That ignores formParcle, the flag that probably marks entry from the parcel flow. As a result, parcel payments default to drawing on the balance.

The smallest fix is to drive the positive-balance branch with formParcle. Checked and enabled both become !formParcle, so the box stays unchecked and locked in the parcel flow. I am not adding a separate early return, because the existing setChecked call still fires onCheckedChanged and keeps isUseBalance in line. That holds only if onCheckedChanged really runs when the checked state changes, which I still need to look at. I also want to confirm that formParcle is set before this callback runs. In the parcel case I leave the background alone.

Tests should cover three cases: a positive balance outside the parcel flow gives a checked, enabled box with isUseBalance true; a positive balance in the parcel flow gives an unchecked, disabled box with isUseBalance false; a zero balance gives an unchecked, disabled box.